The response listener for the cine quiz is harder to read than it needs to be. In `onResponse`, it copies its own `activity` field into a local variable, `cineQuizActivity`, and then does all its work through that copy. The alias adds nothing and obscures which object is being updated. The listener should refer to the activity directly, and its behaviour must stay exactly the same: the same fields filled from the first question, the same button and question texts, and the same question count. This is part of a wider readability cleanup across the app.

Right now `onResponse` declares `CineQuizActivity cineQuizActivity = this.activity` at the top. It then goes through that local for everything: it assigns `questions` from the "data" array, reads the first question object, fills `optionOne` through `optionFour`, `answer` and `questionId`, sets the text on `questionView` and the four option buttons, and computes `questionCount` as the array length minus one. The local holds the same reference as the field and is never reassigned. The progress-dialog handling goes through the static `CineQuizActivity.progressDialog` anyway, so the alias does no real work. It only adds a second name for one object.

I plan to delete the local and use the `activity` field throughout. I could instead keep the local under a shorter name, but that still leaves two names for one thing. The field is already short and descriptive. The reference is effectively the same. The listener probably gets it once at construction, though I should check that nothing reassigns `activity` while `onResponse` runs. I don't expect anything to, since the callback runs on the main thread.

Nothing else needs to change alongside this. The early `return` when status is not "true" still skips the `questionCount` update. The JSONException catch stays as it is. A test should pin down the observable behaviour. Given a response with status "true" and a data array, the activity's question and option fields should match the first element, and `questionCount` should equal the array length minus one. Given a non-"true" status, none of those fields should be touched. Given malformed JSON, the call should not throw. The other cleanups, such as replacing explicit StringBuilder chains with string concatenation in the gallery view, are separate in scope.